The shop page's recharge test covers only one case: a member with no bound phone who gets sent to bind one. A member who has a phone but opens a shop with no recharge plans should see a clear message. That path has no test today, so it could break without anyone noticing.

Right now d1RechargeAsksToBindAPhoneFirst signs in, clears mphoneNumber, opens shop 101 and checks one thing. The next started activity must be ResetPasswordActivity, with the "绑定手机号" extra. Nothing checks what tapping the recharge entry, layout_hycz, does once a phone is bound. The case that matters there is a shop that has no recharge plans. The user should get the toast "店铺暂时没有充值套餐呀！" rather than an empty screen or a crash.

I'll extend the same test and rename it to say it covers both gates. I'm not adding a separate method because the signed-in member and the preferences are already set up. After the binding check, I put "13600000002" back into mphoneNumber and open shop 103, which is probably seeded without plans. That needs a look in the test data. I call ShadowToast.reset() before the tap so an older toast can't satisfy the check. Then I tap layout_hycz on the top fragment and assert that the latest toast has exactly that text.